The course screen reads the device id and admission id through the course view model's application. When the app is recreated, for example between Robolectric tests, that application can be stale. The login-status check and course request then send the wrong values. Both should come from the current app.

loadCourses gets deviceId by calling Settings.Secure.getString on courseViewModel.getApplication()'s content resolver. It builds admissionId from t.X(courseViewModel.getApplication()). If the view model comes from a cached AndroidViewModelFactory, getApplication() can return an application left over from an earlier run. The test base is about to clear that factory's static instance because it keeps the finished test's app alive. On a stale app, ANDROID_ID and the saved admission id probably don't match what login just wrote, so the requests carry the wrong data.

I'll read both values from courseViewModel.context, which the view model probably holds, instead of going through getApplication(). The rest of loadCourses stays as it is, including sending courseIds unchanged even when it is "". I still need to check how context is set, so that it refers to the current app and not an activity that may leak. A test should log in a student and check that the login-status request carries the device id the test base puts into ANDROID_ID, and that the course request carries the stored admission id, 7001 for VA1001, and still does so in a later test.